The history list adapter has small pieces of redundant code that make it harder to read. The view-holder factory method stores its result in a temporary variable only to return it on the next line. The item popup menu copies the popup window into a second final variable, and every menu action dismisses the popup through that copy. The same kind of leftover clutter exists in other classes of the app. I want these redundancies gone so the code is easier to follow. The user-visible behaviour must stay exactly the same: the same popup, the same actions, and dismissal after each action.

Right now `onCreateViewHolder` inflates `R.layout.history_item`, puts a new `VideoViewHolder` into a local called `viewholder`, and returns that local. The popup code sizes and fills `mPopupWindow`, shows it with `showAsDropDown(mView,-430,-100)`, and then declares `final PopupWindow popup = mPopupWindow`. The click listeners for copy-caption, share-file, the two open-in-app entries and share-text all end with `popup.dismiss()`. The alias adds no behaviour. It looks like a workaround for capturing a value inside an anonymous inner class, but that workaround is not needed here.

My plan is to return the new view holder directly and have each listener call `mPopupWindow.dismiss()`. I considered keeping the alias and renaming it, but that leaves two names for one object, and nothing the listeners do needs a separate handle. There is one point to confirm before I drop it. If `mPopupWindow` is a local, it must stay effectively final, so it must not be reassigned after its declaration. If it is an instance field, the listeners read it at click time instead of at creation. That only matters if something can reassign the field while an older popup is still open, which seems unlikely because the popup is shown as a dropdown for one item at a time. I still need to check where else it is assigned.

The other behaviour in these listeners stays untouched. That includes the clipboard copy with its toast, the file-share intent inside its empty catch, the install checks with their "not installed" toasts, and the text share chooser. Dismissal still happens at the end of each one. The same tidy-up goes on elsewhere in the project, for example the redundant branch in `HomePagerAdapter`, the leftover locals and imports in `NavigationController` and `HomeFragment`, and the extra variable in `HistoryDbHelper.getNextId`. Those are separate edits with the same goal.

No automated test probably covers this adapter. A manual or instrumented check should confirm three things. The history list still inflates its rows. Opening an item's menu and choosing each action performs that action. Afterwards the popup is gone. If it is possible to open a second item's menu while the first is still showing, that case is worth trying, to confirm the right popup closes.